The code for menu tasks, such as the one that breaks a mesh group apart into separate models, is hard to read. Classes and methods have meaningless names like Class_eae, sub_64, sub_468 and sub_238, so nobody can tell what a task does without tracing every call. We want descriptive names throughout, with no change in behaviour.

RemoveMeshesTask extends Class_eae and does its work in sub_64. It takes the current model from the midlet and casts it to MeshGroup. It removes that group from the scene, then loops over the group's child vector. For each child it detaches the child's node from the group's M3G Group and adds the child to the scene as a model of its own. The logic is fine, but every call is opaque. I only know that sub_86 returns the children, sub_e9 the node, sub_238 removes a model and sub_5d adds one from how they are used elsewhere.

This is a pure rename done across the project. The base class becomes MenuAction with perform(), and the calls become getCurrentModel, getScene, removeModel, addModel, getChildren and getNode. Each call site has to agree with the renamed declarations in Midlet, the scene class, MModel and MeshGroup, or it won't compile. The loop keeps its bound on getChildren().size(). Removing children from the M3G Group does not touch that vector, so the indices stay valid. A test should check that after perform() the group is gone from the scene, every former child is in the scene, and no child node is still attached to the group.